WorkerPool's acquireWorker can fail under contention. It waits once, and if it wakes while the idle list is still empty, taking the first idle worker throws. Callers should only ever get back a worker, and a returned worker should reliably unblock a waiting acquirer.

Right now acquireWorker guards idle.wait() with a plain if. After a single wakeup it goes straight to idle.remove(0). That assumes every wakeup means a worker was added. The assumption breaks on spurious wakeups, and it breaks when another acquirer takes the newly idle worker first. Waiters share the idle monitor with the loop that waits for busy to drain, so releaseWorker's single notify can also reach that waiter instead of an acquirer. In that case the acquirer either keeps sleeping even though a worker is available, or the wrong thread consumes the signal.

I'm turning the if into a while loop that re-checks idle.isEmpty(). I'm also switching releaseWorker to notifyAll so that every waiter on the monitor re-checks its own condition. The busy-drain loop already re-checks, so only its comment needs updating.

A test should pin down two things:
- Many threads acquiring from a small pool concurrently never throw from remove(0).
- An acquirer that is blocked while the busy-drain waiter is also waiting still gets a worker once one is released.